The BlockTransform method that SerpentSboxRound implements is being renamed from apply to transform, and this round should follow it. Its override and its Javadoc and comments still say "apply", which leaves the class out of step with the interface it implements.

SerpentSboxRound implements BlockTransform with a public void apply(byte[] input, byte[] output). That method ignores the block arguments and changes the shared CipherState words in place through a long run of bitwise operations. Because BlockTransform is probably moving to a method named transform, this override has to be renamed to match. Otherwise the @Override annotation fails to compile, or the class keeps a stale name. The field Javadoc on state and the comment before the final scratch write both speak of "after apply returns", so I update them too so they name the method that actually runs.

The body stays as it is. The bitwise sequence, the order of the lines and the last write to w157 are all left alone, so behaviour does not change. Other BlockTransform implementations and every caller of apply elsewhere need the same rename, and I still need to search the project for them. A test only has to call transform on a prepared CipherState and check that the resulting words are identical to what apply produced before.